When a DataReferenceSet whose references come from different DSS files or servers is expanded, every expanded record gets the first reference's filename and loses its host and port. Expanded records should keep the file, host and port of the reference they came from, so mixed sets read the right data.

Right now expand(boolean) gathers every pathname in the set through getPathnameSet(expand). It takes the filename once, from get(0), and builds each new DataReference from a pathname plus that single filename. It never copies the host or port. A record from "b.dss" on a remote server therefore comes back pointing at the first reference's file, with no server at all. The cause is the flattening: once the paths are pooled into one vector, nothing remembers which reference each path came from.

So I'll loop over the references themselves. For each one I take getPathnameList() when expand is true and getNominalPathname() when it is false. Each record is built with that reference's filename, and its setHost and setPort get that reference's values. The time-window handling after the loop still reads get(0) and I'm leaving it alone. Pooling through getPathnameSet probably also merged duplicate paths across references. Per-reference output may now repeat a path when two files share it, which is correct because they are different data. The test should mix a local "a.dss" reference with a remote "b.dss" one on host "basin", port 1099. The second expanded record should keep the remote reference's pathname, file, host and port.